The guide screen has two gaps. First, after a programme's detail dialog is closed with BACK, focus should stay on the grid cell it came from, so RIGHT moves to the next programme on the same channel and CENTER opens that programme's detail. Second, the "Pick day" button should open a picker listing each day from today through seven days ahead. Picking a day should close the picker and make that day's chip the selected one in the date row. Both are basic remote-control flows, and TV users depend on them.

The guide already opens a programme's detail on DPAD_CENTER and offers "Watch from start". The existing tests use `guide(...)`, `view.screen()`, `view.click(...)` and `idle(...)`. Nothing pins what happens after the dialog closes. A dialog is a window of its own, so closing it should leave the grid's focus where it was. The risk is that focus gets reset or lost, which would break RIGHT navigation. The day picker is new content: one date chip per day, the one at `selectedOffset` highlighted, and a click hands the day to `onSelect`. This probably needs matching wiring in the guide screen so the picker closes and the date row updates. That part still needs a look.

For the back-navigation test, I read the first dialog's text and find which known title it shows. Then I send BACK, RIGHT and CENTER as full DOWN/UP pairs and check that the second dialog shows "Local News" plus the next title, wrapping with modulo over `titles`. The `at >= 0` guard stops a silent pass if the first lookup fails.

For the picker test, I use the system zone and an English "d MMMM" label. Both today and today plus seven days must appear, which pins the range ends. Clicking today plus three must leave no "Dialog" on screen. The text after "<selected>" and before the next "Button" must contain that day in "dd.MM" form. This ties the picker choice to the chip row rather than just checking that some click happened. A month boundary is fine because the labels are computed from the same dates.